The composable screen classes, such as the player settings screen, the home surface, search result items and the series screen, declare their callbacks and return values through short, unclear types (la.a_2, la.c_2, la.e_2, la.g_2 and the y9.a0_2.a result). They should use the standard Kotlin function interfaces and Unit instead, so the code can be read at a glance and passed straight to Kotlin and Compose APIs. Behaviour must not change: the same rows, button label and click actions, and the same remember-and-reuse rules for callbacks.

PlayerSettingsScreen implements la.e_2 and gets called with the composer and the changed bits. It builds four switch rows: the next-episode preview, Intro Skipper, Audio Passthrough and "Bildrate anpassen". Each row gets a remembered callback, which is cast to la.a_2 before it goes to SettingsRows.switchRow. The bottom button gets a PlayerActions instance cast to la.a_2 as its onClick. The shared keyHandler is cast to la.c_2 before i2.c_2.e wraps the button modifier. When composing is skipped, the method calls composerImpl.W(). Either way it returns y9.a0_2.a.

Going by how they are used, these types are plainly function interfaces of a fixed arity. la.a_2 takes no arguments (click and toggle callbacks). la.c_2 takes one (the key handler and the item modifier callback). la.e_2 takes two (composer plus flags, and the effect block given to c1.u_2.f). la.f_2 and la.g_2 take three and four (the Column content lambda, the lazy item content in SearchResultItem and the screen content in SeriesScreen). y9.a0_2.a is the unit result. The names say nothing, so every signature has to be worked out from the call site. I want kotlin.jvm.functions.Function0 through Function4 and kotlin.Unit.INSTANCE in their place.

I could keep the old interfaces and add thin adapters where a standard function type is needed. That would be worse. The remembered objects are compared by identity: composer.f(onClick) in SearchResultItem, and the Q()/n0 remember pattern here. Wrapping them on every pass would allocate new objects and could make "changed" checks fire on every recomposition. Swapping the declared types in place keeps the same objects flowing through remember and keeps the skip logic as it is. I also won't touch the positional argument order in HomeScreenSurface. Its comment already notes that swapping same-typed d1_2 arguments still compiles, and that wiring is not what this task is about.

The casts are the risky edge. Casting requests, requests2, rememberedRunnable, onCheckedChange, startCall and keyHandler to Function0 or Function1 only succeeds if those classes, PlayerActions and whatever SharedLambdas.keyHandler holds, really implement the standard interfaces. I still need to check each class. If one of them only implements the old type, the screen will throw a ClassCastException during composition, not fail at compile time. The same goes for the objects created in SearchResultItem (ab.p_2, ItemModifierCallback) and for the SeriesScreen lambdas. Anything that checks a result against y9.a0_2.a by identity also has to switch to Unit.INSTANCE, or the two sides will stop matching.

This can't be done in one file. Every consumer needs to change its signature in the same step: SettingsRows.switchRow, Buttons.primaryButton, i2.c_2.e, v1.d_2.u, c1.u_2.f, ColumnKt.Column and SurfaceKt.Surface_jfnsLPA's modifier path. So do the field and constructor types on HomeScreenSurface (onItemClick) and SearchResultItem (onClick, onItem). Whoever invokes these screens through la.e_2 or la.g_2 today probably has to call them as Function2 or Function4. That call site still needs a look.

A test should pin down the following. PlayerSettingsScreen is a Function2, and invoking it returns Unit.INSTANCE on both the compose branch and the skip branch. Each switch row's toggle callback and the bottom button's onClick are Function0 instances and can be invoked without a cast error. The button label still depends on restartFlag. When restartFlag is true it should read "Anwenden & Neustarten". For SearchResultItem, a test should check that onClick still runs only for the highlighted item whose id matches jellyfinId.